When the app runs with a device locale such as Japanese and the "nativeLanguage" flag is set, opening the language screen and pressing done without choosing anything seems to overwrite the saved language (for example "fr"). The saved choice should stay as it was, so the user's earlier pick isn't silently lost.

The language screen (LanguageNavActivity) reads the "MY_PRE" shared preferences, which hold "KEY_LANGUAGE" and a "nativeLanguage" boolean. When the native-language flag is on, the screen probably preselects or derives a language from the device locale. The done button, iconEnd, then seems to save that derived value even though the user never picked a row. On a device whose locale differs from the saved language, this replaces the stored value. The fix belongs in the activity's done handling: save only when an explicit selection has been made. If nothing was picked, keep the stored "KEY_LANGUAGE" as it is. The on-screen highlight should not be treated as a pick.

To pin this down, I want a test that forces the "ja" qualifier through @Config. It should seed "fr" with nativeLanguage set to true, build the activity, and click iconEnd. Then it should assert that savedLanguage() still returns "fr". The existing test, where the user explicitly picks "de", must keep passing.